Several Java classes, among them OpenLocationSettings, PurchaseService and ActionRegistrar, build on small shim types in the app.factory Kotlin file that have unclear names. Examples are a Continuation wrapper, one- and three-argument function interfaces, a Unit holder, an equality helper and a class-to-KClass helper. These names say nothing about their purpose, and the file already has readable helpers that do the same jobs. We want these call sites to use the standard Kotlin types directly, and we want the unused shims gone, so the code can be read and checked against the library contracts it relies on.

Right now the Kotlin file in app.factory declares a set of types whose names are unclear. There is BALQty60UcdaYivvc4r, a Lambda subclass. LlHEhgR9t0wMn and TgXid1mrpL7sMsCnJvgiItjr222i are one- and three-argument function interfaces whose invoke only forwards to an oddly named method. aHEDgXaqaBksZtpVJ5UcIN8Vs is an empty extension of Continuation. bgWyTG0LDHBht52 holds Unit in a field, kJeAAdiCRJJWzuiTaLzo compares with ==, and CrSQwGR0kjff maps a Class to its KClass. Each one repeats something already there in a readable form, such as ArityLambda, UnitValue, StringUtils.areEqual and ClassKeys.keyOf, or something the Kotlin runtime provides.

I could move the callers onto those readable helpers in this file. I'd rather point them at the runtime types: SuspendLambda with Function3 and Continuation in OpenLocationSettings, Function1, Unit and Intrinsics.areEqual in PurchaseService, and Lambda, Function1 and Reflection.getOrCreateKotlinClass in ActionRegistrar. The real value of the change is that the coroutine and function contracts become the library's own. Then OpenLocationSettings really is a SuspendLambda, with invokeSuspend and invoke as the overridden methods, and not a forwarding layer. After the callers move, I delete the shims and the Continuation import that only aHEDgXaqaBksZtpVJ5UcIN8Vs needed.

There are a few things to watch. Overriding invoke means the method names change as well as the types. The SuspendLambda constructor wants Continuation<Object>, so the continuation needs a cast. ActionRegistrar implements raw Function1, so its entry point has to become invoke(Object). PurchaseService's fetchData and purchase signatures change type, which probably means their implementers need updates too. Before deleting anything I still need to search the whole project for any remaining use of these names.

Tests should check that OpenLocationSettings.invoke builds a fresh instance carrying the given host and view and returns Unit.INSTANCE. PurchaseButtonData equality should still compare primaryText, secondaryText and onClick field by field. Registrations should still be keyed by a KClass equal to what the old helper produced; both call type.kotlin or its runtime equivalent, so they probably match, but a test should confirm it.